The special apps (WeRead) page lets me save an API key and press "Sync now", but nothing else. When a sync fails or gives odd numbers, I cannot tell whether the saved key is refused, whether WeRead returns per-day reading for a month, or what it reports for a given day. I want advanced tools on this page: a check of the WeRead API for a chosen date (today if left empty), and refreshes of a month's reading and of a day. A refused key should show plainly as a failed check, and a working key should show that month's reading.

Today `specialAppsPage` holds its WeRead state in a plain `mutableStateOf`, loads it once through `WeeklyUsageLoader` into the private `weReadState`, and offers only the API key field and the sync button. The sync reports its errors in the snackbar, but there is no way to ask WeRead directly what it returns for a month or a day. The tools composable that should do this needs a fair amount of state: expanded, the target date text, checking and loading flags, the month being viewed (starting at `YearMonth.now()`), its days, the selected day, a message, the check's result and status, and two more slots it does not name. Its parameter types are odd. They are `hq2`-style states and a scope type of their own, so the page's current values cannot be passed to it as they are.

I am keeping the page's state in `HeldState`, which is already a `MutableState` that also satisfies `hq2`. I am making it also satisfy a new `ValueState` interface, so the same object works both for the page and for the tools. I create the twelve tool states in one remembered list of `HeldState`s in the order the section expects. Keeping them in the page, rather than inside the section, lets the tools write back into the page's `state` after a refresh. For that reason `weReadState` stops being private: the refresh code probably needs to rebuild the page state from a fresh `UsageSummary`. The page's coroutine scope is wrapped once in a remembered `TaskScope`, keyed on `scope`. The section is called with the current composer through `s90.of(currentComposer)`; that name is unclear, but the call follows the pattern the section expects.

The API check itself runs on IO. It makes no request when no key is saved and reports `special_app_error_api_key_missing` instead. A blank target date means the logical date for today under the day start hour, and anything else is parsed as an ISO date. It makes one monthly request and stores nothing. A failure, such as a refused key, becomes a failed status carrying the error's text. A success with no daily buckets gets its own message, so "the key works but returns no days" stays apart from a real success. The `running` flag has to be cleared after both outcomes. `ActionLambda` gains a constructor and a `run()` so it can carry this action.

Tests should pin two things down. First, the API check shows a key that WeRead refuses as the check's failure, and with the right key it shows that month's reading. Second, syncing the same day again must not credit it twice: 20 minutes read and then 5 more should leave two ledger entries of 20 and 5 points, not a second 20.